In the video lecture list, download icons and labels sometimes show the wrong state after scrolling. The status of one lecture appears on a row now showing a different lecture. Each row should only ever show the download state of the lecture it currently displays, even when rows are reused while a status lookup is still pending.

In VideoViewHolder's bind method, lectures with a download task id ask Fetch for their download through DownloadHelper.getInstance().getFetch().getDownload, passing a callback. That lookup is asynchronous, so the icon and label are only set when the callback runs. RecyclerView recycles holders, so by then the same holder may have been rebound to another lecture. The old callback still writes into downloadDrawable and downloadLabel and overwrites the newer row's state. Whichever callback finishes last decides what the row shows.

My fix is to remember which lecture the holder is currently bound to. I store it in a boundLecture field at the start of bind. In the callback I return early if boundLecture is no longer the same object as the captured videoLecture. I compare by reference on purpose: a rebind with a fresh object for the same lecture should also drop the stale result, because the newer bind issues its own lookup. I could cancel the pending Fetch request instead, but the callback API used here probably offers no handle for that, so a guard is simpler. A test should bind a holder, rebind it before the first lookup answers, and check that only the second lecture's state ends up on the views.